Several lifecycle and refresh problems in the live room screen need fixing. Danmu can be left switched on when the anchor bet dialog never actually opens, because the switch flips before the checks that abandon the attempt. When the reader has scrolled up in the comment list, incoming messages change the list data but the list is not redrawn. The VOD player is not torn down with the live player, and the match countdown keeps running after playback stops. Danmu should stay tied to the dialog, the comment list should always show its data, and stopping or releasing should leave nothing running.

Both places that open AnchorBetDialog call setDanmuSwitch(true) early. That happens before the checks that bail out: getActivity() being null or the fragment not resumed, and Constant.drawOpen in the second path. Those checks probably return after resetting anchorBetShowing. The only thing that turns danmu off again is the dismiss listener from setDismissListener(), and it is attached just before show(). So every early exit leaves danmu on with no dialog to switch it off. I'll move setDanmuSwitch(true) down to just before AnchorBetDialog.newInstance in both paths, after the height calculations. Then the switch is paired with the listener that undoes it. I'm keeping the call in this method rather than moving it into the dialog, because the comment already documents the on/off pairing here.

In the comment update method, commentAdapter.notifyDataSetChanged() only runs inside the atBottom branch. The backing list still changes when the reader is scrolled up, since messages are appended, overwritten or dropped. So the adapter is out of step with its data, which means stale rows and probably RecyclerView inconsistency errors. The fix is to notify always and keep only commentScrollToLast() conditional, so the unread counting in the else branch stays as it is. The comment should also say the refresh is unconditional. This matches the bank card screens, which also get an immediate adapter refresh after their list is rebuilt on a failed load.

The release routine destroys videoView and nulls it, then clears vodPlayConfig, but it never touches vodVideoView. That leaves the VOD player's resources held. I'll destroy and null it under the same null guard. The stop path clears gifts, removes the loading callback and calls stopTXPlay(), but the countdown keeps ticking. Calling cancelTimer() there is fine because startPlay() on resume restarts it, and a note will say so. I still need to check that cancelTimer() copes with a timer that was never started or is already cancelled.

Tests should pin down the following. When the dialog path exits early because the fragment is not resumed or drawOpen is set, danmu stays off. When the dialog shows and is then dismissed, danmu goes on and then off. Incoming messages while scrolled up update the adapter without scrolling and still bump the unread count. After release, vodVideoView is null. After stop, no countdown tick fires until startPlay() runs again.